A newly created knowledge-retrieval node starts out with no input parameter, so in the flow designer there is nothing to bind as the search text. A new node should come with a single string input, "query", that the designer can bind to a source, so that retrieval nodes work without manual setup.

Today RepoAction only has fields such as the repo type, reRank, varList and outputVarList, and a fresh instance has no input parameter definitions. The designer therefore has nothing to bind the search text to. The class comment lists the repo types but says nothing about the query. I'll give RepoAction a constructor that registers one input, "query", in getInputParamGroup() through addParam. I'll build it with ParamDefinitionBuilder.string("query").asInput() and give it a localized description loaded by ResManager.loadKDString with the key GaiProcessKnowledgeSetPlugin_0. This follows the way LoopAction now sets its input group in its constructor, rather than making the config plugin add the query later.

One case needs a look. A saved node that is deserialized also runs the constructor, and it may already carry a "query" parameter. I'll check whether loading replaces the group or appends to it, so the query does not appear twice. A test should confirm that a new RepoAction has exactly one input, "query", of string type in the input group, and that a round trip through serialization still leaves a single one.